The factory method for PhoneVerifyFragment2 still reaches the blank-to-empty string helper through TextHelper. Across the project these shared helpers are being consolidated behind RequestFactory, and this call site should use that home so the fragment stays consistent and compiles against the consolidated API.

Right now the static creator builds a Bundle and normalises serviceVerifyType and phone with TextHelper.emptyIfBlank before storing them under "phoneServiceVerifyType" and "loginCellPhone". It also stores flowFromRegister under "checksumFlowFromRest" and attaches the bundle to the new fragment. The need comes from a wider move that routes shared helpers through RequestFactory. Other call sites already switch sendEvent and the shop detail request over to it. I point both calls at RequestFactory.emptyIfBlank. I keep the keys, the boolean and the rest of the setup unchanged. I do not inline a null or blank check here, because the consolidated helper should own that rule.

I still need to confirm that RequestFactory.emptyIfBlank exists and treats null and blank input the same way the old helper did. Once TextHelper is no longer used, this file probably needs an import for RequestFactory and can drop its import of TextHelper. A test should check that null or blank arguments produce empty strings under both keys and that real values pass through.